In the leave request flow, the manager picker can crash. If someone taps "select all" before the manager list has finished loading, the screen fails instead of simply selecting nothing. Tapping "select all" at that moment should be harmless, and tapping it again to clear should be too. Once the list arrives, the picker should work as usual.

Separately, the leave form's tests never cover an attachment that fails to upload. I want coverage showing that the upload error message appears, no dialog is left open, and the form stays on screen so the user can retry.

In ExpenseManagerActivity.onClick, when mCheckedAll is checked, the code builds a copy of the master list with new ArrayList<>(mManagers) and hands it to mAdapter.setSelectManager. The copy is deliberate: the comment explains that a shared list would let a later clear empty the master list too. But mManagers is only filled once the managers have loaded. Before that it is probably null, and the ArrayList copy constructor throws on null. A user who taps the checkbox quickly, or on a slow network, hits this.

The smallest fix that keeps the copy semantics is to install an empty list when mManagers is null, and a copy otherwise. I could instead disable the checkbox until data arrives, or return early. However, the existing branch already expects to replace the selection wholesale. An empty selection is the honest result of "select all" over nothing, and it keeps the later unchecked path working unchanged, since that path clears the adapter's selection list in place. Clearing an empty list is fine. I'll update the comment so it says the copy is empty while nothing has loaded.

For the test, I need the picker open while the list is still pending. Wrapping the open and two clicks on checked_all in synchronized (server) should hold back the test server's response. The clicks then land before data exists: one selects all, the next clears. After the block, the existing wait for three rows and the rest of the flow should proceed normally. That shows the early taps neither crash nor corrupt the list the adapter later shows.

The second part extends refusesEmptyFields to cover a failed upload. I write a tiny file into the public Pictures directory so the gallery has something to pick. I choose a manager by feeding a RESULT_OK result carrying one OpenManager, deserialized through ObjectMapperFactory, back to the activity under the "ExpenseManagerActivity" extra. Then I open the attachment row in other_recycler_view, pick the first gallery item and confirm. Deleting the file before submit makes the upload fail for a real reason, with no need to mock the network.

The assertions should pin down three things. The toast text must equal toast_file_upload_error, awaited because the upload is asynchronous. The latest dialog, probably a progress indicator, must no longer be showing. And the activity must not be finishing. One edge case: the gallery dialog is an AlertDialog driven through its list view and positive button. If item ordering differs, index 0 may not be the photo; I'll check that the gallery lists the new file first. I also need new imports for Environment, File, Files, ArrayList, Arrays, Activity, AlertDialog, OpenManager, ObjectMapperFactory and assertFalse.